The retaliation goal in the eel mob's target list passes its excluded class through an explicit array, unlike the plain style wanted across the mod's entities. Other mobs are being aligned to pass the class directly. Bring this one in line too, with no change to its behaviour.

In the target selector at priority 12, the entity registers a HurtByTargetGoal and calls func_220794_a with a hand-built array, new Class[] { this.getClass() }. The method probably takes varargs, since several other entities are being moved to pass the class directly. If so, the call compiles to the same array either way, and the mob should still not retaliate against its own kind. This constructor already takes only `this`, so unlike some of the other entities there is no empty Class array to drop here.

I only simplify the argument. The priority number, the order of the other goals and the NearestAttackableTargetGoal entries all stay as they are, because moving any of them would change which targets win. A test should check two things: hitting the eel still makes it target the attacker, and damage from another eel of the same class does not start a fight between them.